The FOS report export has two faults. When a report row has no first-trip-completed data at all, writing it fails: the Today cell copes with the missing group, but the MTD and YTD cells beside it do not. The sub-header row also carries two more Today/MTD/YTD triples than the sheet has groups, so its labels run past the last data column and past the top header row. A row with no first-trip data should export with zeros in all three of its cells, and the sub-header should cover exactly the columns the data and top header use.

The row writer builds each numeric cell from a group holder on the report, such as getTsmRmSupplyVerified or getTsmRmFirstTripCompleted, and writes a null count as 0. For the first-trip group, only the Today cell checks whether getTsmRmFirstTripCompleted itself is null. The MTD and YTD cells right after it call getMtd and getYtd on the holder directly. A report whose first-trip holder is null gets its Today cell written as 0 and then throws a null dereference on the next cell, so the whole row, and probably the export, fails.

I want all three first-trip cells to behave the same way. The Today cell already has the right nested ternary: a null holder gives 0.0, a null count gives 0, and otherwise the count's intValue is stored. I'll use the same shape for MTD and YTD rather than invent another style. That keeps each cell self-contained and matches the surrounding code. The intValue truncation stays as it is, since the comment on it says 12.7 is written as 12, and changing that is outside this fix. The comments also need updating. The one above the first-trip cells says it is the only cell that tolerates a null group, and the one higher up says the exception is limited to the first-trip Today cell. Both should now refer to all three first-trip cells. Whether other group holders can also be null in practice still needs a look. I'm leaving those cells alone for now.

The header fault is separate. After the leading blank cells, the sub-header row writes ten Today/MTD/YTD triples starting at column 6, which reaches column 35. The existing comment says the data and row 0 stop at column 29. Columns 6 through 29 are 24 columns, which is exactly eight triples, one per group. So two of the repeated triple blocks are extra. I'll drop two of them and replace the stale comment with one saying eight triples cover columns 6 to 29 like the data and row 0. The triples are identical, so it doesn't matter which two go. What matters is that the count after the leading cells comes to eight.

One thing to keep in mind is the mixed 0.0 and 0 in the ternaries. Both branches widen to a double for setCellValue, so the stored value is the same either way. I'm keeping the form the Today cell already uses.

A test should build a report whose first-trip holder is null and check that the row writes without an exception, with 0 in the Today, MTD and YTD cells. A second case should give a holder with a null MTD or YTD and a fractional value in another field, to check that both the null-as-zero rule and truncation still hold. For the header, the test should check that the sub-header row's last cell index matches row 0 and the data rows, at column 29, and that no cells exist at columns 30 to 35.